The CDM virtual driver still uses a PermissionDialog from the old `receiver` package and an AccessPolicy type from the client-dialog package. Those types have been consolidated elsewhere in the HDX client. As a result the driver no longer lines up with the rest of the client. It should use the consolidated types so it compiles and keeps resolving the client-dialog access policy as before.

Today the driver imports PermissionDialog from the bare `receiver` package. Its getAccessPolicy() method is declared to return AccessPolicy. It obtains that value by walking stack → getWindowManager() → getClientDialogs() → getAccessPolicy(). The client-dialogs accessor probably now hands back a dialog-manager type instead, and PermissionDialog probably now lives in com.pelvaro.hdx.client. If so, the existing signature and import no longer match.

I'll keep the method name getAccessPolicy() so callers inside the driver don't need to change. I'll only retype its return value to DialogManager, and I'll point the PermissionDialog import at com.pelvaro.hdx.client. Renaming the method would ripple further for no behavioural gain. Whatever the callers invoke on the returned object still needs a look, to make sure those methods exist on DialogManager. Any other users of the old packages need the same treatment. A test should confirm the method returns the same object the window manager's client dialogs expose, and that the permission-dialog flows still fire.